The EPG import still builds its rows from the old programme model, while the imported guide data now uses a different model with renamed start and stop fields. The import should write the same epg table rows from the current model, so programmes keep importing correctly.

Today handleEpg keeps the parsed guide as a List<Programme>. For each non-null entry it puts title, start, stop and description into ContentValues, plus a channel_id that falls back to the title when the channel id is null or empty. The guide rows are moving to a class in app.data that holds the start and stop texts as startTime and stopTime, alongside title, description, channelId and ms timestamps. So this function has to switch its element type and read the renamed properties. The column names "start" and "stop" stay as they are, so the stored table does not change.

I keep the mapping field-for-field rather than adding an adapter back to Programme. Another layer would only hide the rename. EpgXmlHandler probably needs to emit the new type as well, and I will check it. Any remaining uses of Programme need a look too. A test should check that an imported programme writes its time texts to start and stop unchanged, and that an empty channel id still falls back to the title.